Several places in the client register broadcast receivers for the WeChat responses: OAuth, pay, share, and the wechat share action in the base activity. Each one repeats the same Android-version check so that the receiver hears only this app's broadcasts on Android 13 and later. The goal is for that rule to live in one place, so every receiver behaves the same and future receivers follow it without copying the check again.

Today WXOAuthBridge registers its receiver for "onWebchatResponse" with its own check. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. WXPayBridge, ShareBridge and MeltadexBaseActivity contain the same branch almost word for word. That is easy to drift: someone could change one copy, or a new receiver could skip the flag. I will move the branch into a static helper on the existing Tools utility class. It takes a Context, the receiver and the filter. Each caller then makes one call, and its Build import goes away. WXOAuthBridge only used Build for this branch, so the import can go, and Tools needs a new import. Putting the helper in Tools instead of BaseBridge also covers the activity, which is not a bridge.

Behaviour must not change. Android 13 and later keep the not-exported flag, and earlier versions keep the plain call. The existing unregister path still works because the same receiver instance is stored. A test should pin down both branches by SDK level, checking which registerReceiver overload each one reaches and that the not-exported flag is passed on 13 and later.